The ray-versus-rectangle collision code is hard to read and easy to get wrong. The vector helper called `subtract(a, b)` actually returns b − a, so every call reads backwards. Results come from a raw `Optional` that needs casts at each use. The locals have names like `dot2`, `vec32` and `subtract3`, which hide what they mean: the ray parameter, the edge midpoints, the rectangle edges.

I want this geometry, and its callers in other files, to read clearly while behaving exactly as today. A sign slip in this code flips normals or UV coordinates, and bugs like that are hard to spot.

Right now `CollisionDetector.intersect` runs `intersectRay` on the collider's current rectangle, keeps the hit only if `isInsideRect` agrees, and then fills in the hit coordinates, handler and collidable. `intersectRay` builds the normal from the corners and returns empty when the dot product of direction and normal is `>= 0.0f`. That covers both a parallel ray and a ray coming from the back. It then computes the plane parameter, returns empty if it is below zero, and otherwise sets the point and a distance of |t·direction|. All of it is built on `VectorUtil.subtract(p1, p2)`. Its own doc comment says it returns the vector from p1 to p2, that is p2 − p1. A comment in `computeHitCoords` even has to remind the reader of that.

The root problem is the name. "subtract(a, b)" suggests a − b, so every cross product reads with the wrong sign, and a reader checking which side is "front" in `computeNormal` has to flip each operand in their head. I could keep the name and swap the operands inside the method so it really returns a − b. That would mean rewriting the arguments at every call site, with a real risk of flipping a normal or a UV axis by mistake. Renaming the method to `getVector(p1, p2)` keeps the semantics exactly as they are: it names the vector that runs from p1 to p2. Every call becomes a mechanical, behaviour-preserving replacement.

While I am here, I will give the locals names that say what they are. `computeNormal` becomes `normal`, `dot2` becomes `t` (the ray parameter the comment already describes), and `vec3` becomes `point`. The edge vectors become `topEdge` and `bottomEdge`, the point offsets `leftUpToPoint` and `rightDownToPoint`, and the midpoints `topMiddle` and `leftMiddle`. I will leave the `cross`…`cross4` names alone, since the comment above them already explains what they do. The raw `Optional` becomes `Optional<CollisionResult>`, so the `Consumer` cast and its import go away. `CollisionManager` gets the same treatment: a typed `Optional` from the stream reduce, no `Consumer`/`Function` casts, and no casts on the `onHit` arguments. It still calls `onHit` with both arguments null when nothing is hit.

The rename reaches beyond this file. `VectorUtil` uses the method itself when computing panel offsets. The Kotlin `FocusHandle` uses it to build its edge vectors, where argument order decides which direction each edge runs. Any other callers in the project still need a look and must move to the new name in the same change, or the build breaks. The comment in `computeHitCoords` that explains the argument order should name the new method.

The edge cases should all come out unchanged, because no arithmetic changes. A parallel or back-facing ray still returns empty because of the `>= 0.0f` test, and a hit behind the origin still returns empty through `t < 0.0f`. Points exactly on an edge still count as inside, because both dot checks use `>= 0.0f`. Distance is still only a true distance for unit-length directions. The hit coordinates still run from −0.5 to 0.5 across the rectangle.

A test should pin down this behaviour, so the renaming has something to be checked against. It should cover a front-facing hit on a known rectangle with the expected point, t and distance, and empty results for a parallel ray, a back-facing ray and a plane behind the origin. It should check that `isInsideRect` returns true on an edge and false just outside. It should check that the hit coordinates come out as 0.5 and −0.5 at the right and left edges and as 0.5 and −0.5 at the top and bottom. It should also check the sign of `computeNormal` for a fixed corner order, and that `getVector(a, b)` equals b − a.